The key-editing screen (ModifyKeyAct) no longer lines up with the shared base activity, the byte-conversion helper and the lock channel, whose member names have changed. It should build against the current names and keep its key-deletion behaviour unchanged: the same command, parameters and write path to the lock. Until then, the screen breaks the build alongside the other activities that use these APIs.

Right now ModifyKeyAct overrides getBinding to hand its title bar to BaseActivity. The delete path converts userCode and keyId with ByteStringUtil.stringToBytes. It takes the channel's commandBuffer and sets byte 0 to 0x02. It builds the frame with buildPacket(2, false, ...) and writes it with writeData over sendCharacteristic and responseCharacteristic. The shared code now uses other names for the same roles. The title-bar hook is getTitleBarBinding. The converter is hexToBytes. The buffer is command. Packet building is writeData, and the write itself is send. The reply characteristic is notifyCharacteristic. The same mapping applies in AddCardAct, ShowLogAct and VoiceMessageConditionAct, so I follow it here.

This is only a rename. I keep the delete handler registered before the write, and the parameter order stays key type, user code, key id. userCode still has no two-zero-byte fallback. The trap is that writeData used to send and now builds, so I must not carry the old call over by name alone. I should also check that hexToBytes decodes userCode and keyId strings the same way stringToBytes did. A test should pin down the exact bytes the delete produces: byte 0 of the command is 0x02, then the key type, user code and key id, sent with the same packet type and final argument of 2 as before.